In the order detail screen, text colors and the payment status style are set through calls with unreadable names: `p1.b.l.a.a.a` and `p1.c0.t.T0`. Nobody reading the code can tell what these do without tracing them. The wanted result is that these calls name the standard Android library APIs they stand for, so the code can be read and maintained. Runtime behaviour must stay the same.

In the order detail view holder, `deliveryNameText` and `anotherAddressText` are colored through `p1.b.l.a.a.a(context, colorRes)`. The result goes to `setTextColor`, and the color is picked by `addressChangeRequired`. The payment status label gets its style from `p1.c0.t.T0(textView, paymentStyle)`. By how they are called, the first is probably AppCompat's color-state-list lookup, and the second is probably `TextViewCompat.setTextAppearance`. I plan to call `AppCompatResources.getColorStateList` and `androidx.core.widget.TextViewCompat.setTextAppearance` directly, using fully qualified names here. The same call sites in ProgressTimeHandler, AddressTypeChangeHandler and ContentViewHolder are converted the same way, and their stale imports are dropped.

One alternative is a small local helper, like the `setTextColorRes` extension used elsewhere for color resources. I keep the direct library calls, because they keep the `ColorStateList` semantics and need no new wrapper to check. The conditions stay as they are, and so do the chosen colors (`text_highlight`, `text_on_surface`, `text_on_surface_60`) and the null branch that hides `paymentStatusText`. The one risk is that `p1` is not really the same function. Before relying on the swap, I still need to confirm that the old helpers resolve to these APIs. A test should check that when an address confirmation is required and not expired, the highlight color is used, that otherwise the surface colors are used, and that a non-null `paymentStyle` both applies the style and makes the label visible.